The MelteLix view model keeps its integration service private, so the collaborators that work with it, probably the upload flow, cannot reach the service to make their calls. The service should be readable from the view model under a shorter name, with the asset-type lookup behaving as before.

Today MelteLixViewModel takes a MelteLixIntegrationService as a private constructor property named melteLixIntegrationService. Its one visible use is the getValidAssetType(locationId!!) chain: doOnSuccess with MelteLixResponseConsumer(this, 0), then subscribeOn io and observeOn main, added to compositeDisposable. Other MelteLix code already reaches into the view model, for example for contentType and mediaType, and probably needs the service for its own requests. A private property blocks that. I could add forwarding methods on the view model, but that means one wrapper per service call for no gain. Passing the service separately to each collaborator would mean threading another dependency through them.

So I make the property a public val and rename it to melteLixService. Every use inside the class has to switch to the new name. Any construction site that passes it as a named argument, melteLixIntegrationService =, will stop compiling, so the DI or factory code still needs a look. A test should check that melteLixService is the same instance given to the constructor, and that the asset-type lookup still calls getValidAssetType on it with the given locationId.